The more-apps list should tolerate malformed entries from the backend. If one entry in moreapps.json has fewer than three fields, that entry should be skipped and the valid entries should still be listed. One bad row from the server should not break or empty the screen.

The more-apps data arrives as strings. Entries are separated by "^^" and fields within an entry by "**". An entry such as "Broken**x" has only two fields. The parsing probably reads the name, icon URL and package by index, which would throw on a short entry. That would likely abort the whole list or crash the background load, so one bad entry hides good ones. Catching the failure around the whole parse would keep the app alive but still drop every entry. The better approach is to check each entry's field count and skip any entry with fewer than three.

I want a test in MoreActivityTest that pins this down. It serves a payload with one two-field entry followed by a valid "Wallpapers" entry. It waits until the adapter count is 1, then asserts that the single item is named "Wallpapers". Because it waits on the adapter, it tolerates the asynchronous load.